The Queues view has an "agents on call" column, but the table settings menu gives no way to show or hide it. The other columns can already be toggled. Users want the same control over this column, and the choice should persist per profile like the other column settings.

TableSettingsAction builds a Columns cascade menu of SWT.CHECK MenuItems, each tied to a QueueView.ColumnType. Each item's selection comes from view.isColumnVisible, and its listener flips the column with setColumnVisible. Items exist for AGENTS, COMPLETED and the rest, but there is none for AGENTS_ON_CALL. The column can be displayed, but the user has no way to switch it off. The fix is one more check item in the same style, placed right after the agents item so that the two agent columns sit together. It uses Messages.QueueView_agents_on_call_column_label and the AGENTS_ON_CALL column type.

I am not building the menu in a loop over column types. The existing code spells each item out, and keeping the same shape keeps the change small. The message key and any persistence support for the new column type probably need a check elsewhere. The test should choose Columns and then the on-call label, and assert that the column width becomes 0 and that "AgentsOnCallColumnVisible.<profile>" is stored as false. It should then reset to default and assert that the width is back above zero and the preference is true again.